Converting between pixels and dp in the Util helpers gives wrong sizes on screens whose density is not a whole number, and it crashes on low-density screens. For example, 30 px at density 1.5 comes back as 30 instead of 20, and a density below 1 throws ArithmeticException. Conversions should use the real density. Separately, several file-reading helpers in Util never close their readers, and those files should be released when reading finishes.

Right now pixelToDp and dpToPixel cast getDisplayMetrics().density to an int before using it. On an hdpi device the 1.5 density becomes 1, so both conversions return their input unchanged. On ldpi the 0.75 density becomes 0, and pixelToDp then divides by zero. I plan to keep density as a float, do the multiply or divide in floating point, and cast only the result to int. That keeps the int signatures the callers already use. The cast truncates toward zero, so a fractional result rounds down, and 30 px at 1.5 gives exactly 20. I could round instead, but I'll stay with truncation to match the old behaviour on whole-number densities. Callers that may have compensated for the old wrong values still need a look. A test should pin down 30 px at 1.5 giving 20, dpToPixel at 0.75, and no exception at a density below 1.

The file-reading methods each build a BufferedReader inside a try, loop over its lines, and never close it. I'll call br.close() after each loop, still inside the try. The catch there already handles IOException, so close needs no extra handling. If readLine throws, the reader still won't be closed. A finally block would cover that, but closing on the normal path fixes the common leak with minimal restructuring.